The menu and round update code in this game is hard to follow because its local variables have misleading names. Values called dx and dy are really the vertical positions of the top and bottom text lines. The chicken grid loops use x1 and lo for the row and column. The basket movement uses dx1 for its speed and mx for its right-hand limit. The menu also assigns the chicken allocation result to velocity for no clear reason. I want these names to say what the values mean, with no change in behaviour, so that later work on this code is safer.

Both updateMenu and updateRound set up and run screens with local variables that describe their values wrongly. The chicken grid is built by nested loops over x1 (three passes) and lo (five passes). Each call is allocateSlot(1001, …, 22+32*lo, 41+47*x1), so lo sets the horizontal spacing and x1 sets the vertical one. That makes x1 the row and lo the column. The round version also packs them into an id as x1*256+lo, which fits the same reading. A line just above says each dropping sprite gets its column 0..4 through the y argument, and that loop already uses column. Naming the grid loops row and column keeps the whole block consistent.

The text setup is the worst. In both functions dx is 22 and dy is 0+50, and both go as the final argument to spawnText. The x argument there is (-1) or ±2, so these are y positions, not deltas. dx is the top line and dy the bottom line, as the paired messages show. The best-scores list steps down from dx by 9 per entry. The round banner puts the lives line at dx+(dy-dx)/2, halfway between the two. I'll rename them topLineY and bottomLineY. I'll keep the literal 0+50 and the parentheses as they are, because the aim is to rename without touching any values.

In the basket movement, dx1 is the 4 that gives dir its sign from heldKeys. Calling it speed says that directly. mx is the right-hand clamp for posX. It starts at 168 and drops by 14 when powerType is 2, which the comment calls the big basket. maxX mirrors the left clamp at posX<8 and reads naturally in the comparison and the assignment. I'm not adding named constants or a helper for the repeated layout numbers. That would mix a structural change into what should be a pure rename, and a rename is easy to review.

The one change that isn't a rename is in updateMenu. There the inner grid loop assigns velocity = allocateSlot(1001,0,…). Across fifteen calls, velocity keeps only the last return value, so it looks like a leftover copy of the round code. I want to drop the assignment and call allocateSlot for its side effect, as updateRound does. Before I do, I still need to check that nothing later in updateMenu, or anywhere else that reads velocity, relies on that value after this block. If something does, I'll keep the assignment and only rename the loop variables.

Each renamed variable is a local declared inside its case block or loop, so there should be no clash with fields. I still need to confirm that no field is already called speed, maxX, row, column, topLineY or bottomLineY, because a local with the same name would shadow it. The old names also need to vanish completely from each scope. A leftover dx in some case I've overlooked would either fail to compile, which is harmless, or bind to some other dx, which is not. I'll go through each switch arm that uses them.

For checks, the compiler catches most mistakes in a rename. Beyond that, I'll confirm the behaviour by eye. The demo tutorial text should appear at the same heights on the same steps. The round banner should still put the lives line midway between the other two. The chicken grid should have the same layout and slot ids. The basket should still stop at 168, or 154 with the big basket. Any frame or screenshot comparison already in use for the menu and first round should stay identical.